The mail-merge settings reader is hard to read because nearly every line carries a cast. Each element name is fetched by casting the reader's underlying cursor to common.XmlCursor, and each attribute lookup passes its default as (String)null. The casts don't express any real decision, and similar clutter appears in other parsers. I want the reader to express the same logic plainly, using the types the fields and methods already declare. Parsing behaviour must not change: every mailMerge, odso, fieldMapData and recipientData child must be read, checked and stored exactly as it is today.

Today the reader walks the children of mailMerge in a loop driven by reader.next(0, "mailMerge"). For each child it gets the local name by casting reader.reader to common.XmlCursor, then switches on its index in mailMergeNames. Most cases read an attribute with reader.attribute("val", (String)null) or, when context.usesRelationIds() is true, with "id" and resolve it through the relations. The nested odso and fieldMapData loops repeat the same pattern through odsoReader and nested, and the recipientData routine does it again. The logic is simple, but every name lookup and attribute read carries a cast.

These casts are only needed when the declared type is looser than the value it holds, for example a field typed as a general object that always holds an XmlCursor. Once the reader field is declared with the cursor type, probably as part of the same cleanup in the shared reader class, reader.reader.localName() resolves directly. The (String)null arguments are only needed if attribute has more than one two-argument overload that a bare null would make ambiguous. I still need to confirm that the attribute method the readers call has no competing overload. If one exists, a bare null will not compile and the cast has to stay.

I considered wrapping the repeated pattern in small helpers, such as a method returning the current local name or a required attribute. That would add new names and reshape many call sites for no behavioural gain. Simply dropping the casts keeps every switch index, every Checks.notNull call and every relation-resolution branch exactly as it is, so the change can be compared line by line against the current logic. The same mechanical treatment fits the other parsers in the project that have the identical problem. The MIME header parser's matcherCache and pattern fields and the run-property parser's attributes field get the same change, and their now-unused imports go away.

On edge cases, removing a cast changes nothing at runtime while the object really is of the cast type. The only behaviour that could disappear is a ClassCastException, and that would fire only if something else were stored in the field. With the field retyped, the compiler now enforces the type, so that case cannot arise. Passing null as the default keeps its meaning: a missing attribute still yields null, Checks.notNull still rejects it for required strings, and cases such as the language parse, the data-type lookup and the uniqueTag branches still receive null as before. The index tables, including MailMergeValues.table and the code page 1200 encoding in recipientData, are untouched.

Beyond this reader, any other class that reads a cursor through the same field type probably has the same casts. Those are worth sweeping in the same pass so the codebase stays consistent, and I'll search for the cast patterns rather than assume the list is complete. Compilation is the first check: if the field types are not what I expect, the build fails right away instead of misbehaving quietly.

For tests, I want a mailMerge fixture that exercises every child, with and without relation ids. It should include odso with fieldMapData entries and recipientData with uniqueTag. The test asserts that every populated field, such as activeRecord, connectString, mailSubject, dataType, destination, state.source and fieldMap.type, matches the values produced before the change. A case with missing required val attributes should pin down that Checks.notNull still rejects them.